The update-dialog binding class refers to its layout through an `R$layout` import and `R$layout.update_dialog_app_update`. That form doesn't match how generated resource classes are normally referenced from Java source. It should use the module's ordinary `R` class so it reads and builds like the other bindings being cleaned up.

Right now UpdateDialogAppUpdateBinding imports `com.obdavex.feature.update.R$layout` and passes `R$layout.update_dialog_app_update` to `ViewDataBinding.inflateInternal`. Using a `$` nested-class name in source is unusual and unclear. The conventional form is to import the module's `R` and write `R.layout.update_dialog_app_update`. Bindings in other modules, such as the captcha, member and live ones, are getting the same treatment. Some of those also have `DataBindingUtil.e()` and `ViewDataBinding.A` replaced with `getDefaultComponent()` and `inflateInternal`. This file already calls `inflateInternal`, so only the resource reference needs fixing.

I'm changing the import and the one usage and leaving behavior alone. It still inflates with a null parent, does not attach, and passes the same binding component. The `YDScrollView` import stays. I still need to check that `com.obdavex.feature.update.R` exists and has a `layout` member, and that nothing else in this file depends on `R$layout`. A useful test inflates the dialog binding and checks that its root view is created.